When I scroll to the bottom of the search results, the list keeps asking for another page even after the last page has loaded. This means wasted requests and a spinner that never settles. Paging should stop once every available page has been fetched.

In DocumentList, the trailing item holds a spinner and a LaunchedEffect. Each time that item enters composition, the effect calls searchViewModel.getSearchResult(true) and sets scrollUp to false. The only condition is that state.value.result.results is non-null and non-empty. Nothing compares the current page with how many pages exist. So on the final page, reaching the end still fires another request. The response already carries totalPages, and the view model tracks page, so I can guard the call with searchViewModel.page being less than totalPages.

If totalPages is null, I fall back to Int.MAX_VALUE. That keeps the current behaviour rather than blocking paging when the server omits the count. I keep scrollUp's reset inside the same branch, so it only changes when a page actually loads. I'm assuming page is the index of the last loaded page; its exact meaning, 0- or 1-based, still needs a look in the view model. A test should check that no further request happens when page equals totalPages, and that one does happen when it is lower or totalPages is absent.